Call sites throughout the app reach shared helpers on ScreenHelpers through opaque names: D0 shows a dialog, U hands back the observer registry, and I0 and J0 launch drawing screens. Anyone reading SignInActivity or its sibling screens cannot tell what a line like ScreenHelpers.D0(this, dialog) does without opening the helper. The helpers should carry names that say what they do, so the code reads plainly. No behaviour should change.

SignInActivity uses two of these helpers. It calls ScreenHelpers.D0 in three places, once each to show the retry dialog, the SignInAndUpDialogFragment message dialog and the non-cancelable VerifyAgeDialog. In onCreate it registers signInSuspendObserver through ScreenHelpers.U(), and in onDestroy it unregisters it the same way. The names are probably left over from however the helper object was first put together. They carry no meaning, and the same pattern repeats in BaseDetailActivity, HallOfFameActivity, PostDescriptionFragment, BelteVanPageDetailActivity and PostArtworkActivity.

I'm renaming the helpers in place: D0 becomes showDialog, U becomes observerRegistry, I0 becomes startDrawing, and J0 becomes startDrawingForResult. I could instead add descriptive wrappers that forward to the old names. That would leave two names for each operation and keep the cryptic ones alive, so I'd rather rename and update every caller at once. Some callers go through the fully qualified kotlin.reflect.ScreenHelpers and others through an import. I'll keep each file's existing style and change only the member names. Because the change is a pure rename, arguments and call order stay exactly as they are. That includes onDestroy, which calls super.onDestroy() before unregistering.

The compiler is the main check. Any call to D0, U, I0 or J0 that I miss anywhere in the project, including files I haven't opened yet, fails the build, so I need to search the whole tree for them. A sensible test would confirm that SignInActivity still registers its observer on create, unregisters it on destroy, and shows its dialogs through the renamed helper.